The codebase still casts the results of findViewById explicitly, as in ToastUtil's toast helpers and CaptureActivity's onCreate. These casts are redundant now that the lookup infers the target type. They add noise and draw IDE/lint warnings. Remove them without changing how the toasts or capture screen behave.

In ToastUtil, both showSuccess and showFail inflate a layout (toast_success or toast_fail), then fetch R.id.tv_text with an explicit (TextView) cast before setting the message text. CaptureActivity's onCreate does the same for ViewfinderView and SurfaceView. The cast is probably left over from before findViewById became generic and returns whatever type is assigned. Now it is just redundant, and tooling flags it.

My plan is to drop the casts and let the declared variable type drive inference. I'm not extracting a shared helper for the two toast methods. That would go beyond a cleanup. Runtime behaviour stays the same. If the id resolves to a view of another type, it still fails with a ClassCastException at the assignment. The project's compile SDK probably needs a check to confirm the generic signature is available. A test only needs to confirm that both toasts still show the given text.